Two things are broken in the shared problem list. On the lift problems screen, tapping the "load more" row at the bottom loads more service items, not more lift problems, because that screen's rows reuse the service row types. On the notice list, confirming delete in the action sheet only shows a toast with the word 删除 and the row position. Nothing is deleted on the server or from the list. Lift problems should page correctly, and deleting a notice should remove it on the server, show the server's reply, and drop the row.

Right now, when a "more" row is clicked, the adapter looks at the row type and calls a static loader on the matching activity. For TYPE_SERVICE_MORE it always calls ServiceActivity.getMoreServices(position). The lift problems screen also builds its rows with the service types, so its pager calls the wrong activity. In the notice sheet, the confirm button's onClick only shows Toast.makeText(context, "删除"+position, ...). It is a placeholder.

For paging, the least disruptive fix is to check what the adapter is hosted in. If context is a LiftProActivity, I call LiftProActivity.getMoreLiftProblems(position). Otherwise I keep calling ServiceActivity.getMoreServices. I could add a separate TYPE_LIFT_MORE type instead, but that would touch every place that builds rows and every switch over the types. The instanceof check keeps the shared types as they are. I still need to confirm that LiftProActivity exposes a static getMoreLiftProblems taking the position and that it works the same way as the service version. That activity is also changing so that its responseInfo stays current after each load. That matters because it is the base the short-refresh merge reads from.

For delete, I add a private helper that follows the adapter's existing request pattern. It posts t=delNotice with notice_id taken from data.get(position).getId() to the same Url, parses message_code and message_info, and always shows message_info in a toast. It dismisses the dialog and removes the row only when message_code is not 0. That is the convention I believe the service details screen uses, but I should check it against the server's codes. On a network failure it shows the usual "连接异常，稍后重试" toast and keeps the row.

There are edge cases. The position is captured when the sheet opens, so if the list refreshes before the reply arrives, data.remove(position) could remove the wrong row. Also, if data is a filtered view, the local removal may not match the activity's cached lists. Both are worth a look.

Tests should check four things. On the lift screen, load more goes to the lift loader, and on the service screen it still goes to the service loader. A delete sends the right notice_id. A non-zero code removes exactly one row and closes the sheet. A zero code or a failure leaves the list unchanged.